Saving a collected invoice crashes if it happens before the company's basic info has finished loading in the background, because the issuer or buyer name cannot be filled. The save should not crash in that case. Also, when detail rows come back from the detail screen, the goods line list should be built from every row in the event's detail list, separately from the tax-total summing.

Today pjjModel.kpfmc and spfmc take their names from basicInfoModel!!.qyMc or objectInfo!!.name, swapped on szType ("S" or "SR" versus anything else). The comment says objectInfo is checked before saving, but basicInfoModel is only set by the async load started in initData. So a fast save hits the !! and throws. I switch only basicInfoModel to a safe call, which leaves that company name null until the load finishes. I keep objectInfo!! as it is, because the earlier check covers it. I still need to check that a null kpfmc or spfmc is accepted further along the save path.

In the detail handler, one loop both adds each row's se to taxnum and converts the row with DetailConvertController.convertHwMx into hwmxModels. I split these so the conversion runs in its own forEach over event.detailModelList. I need to confirm what collection the first loop walks. If it is the same list, a non-numeric se now makes BigDecimal throw before any goods line is added, so no partial list is left behind. A test should save with basicInfoModel still null for both szType branches, and check that hwmxModels gets one entry per converted detail row.